In the pending re-upload screen, the network-type switches compare `netType` against bare numbers 0, 1 and 2 to pick the status label and the mock-exam tip text. These magic numbers hide their meaning and can drift from the network utility's own definitions. The branches should name the Wi-Fi, mobile and no-network states directly.

Today `getNetStateStr` and the tip-building switch both branch on `netType` with literal cases 0, 1 and 2. They map these to "WI-FI", "4G" and "无网", and to the wifi, 4g and no-net tip strings. Any other value gives an empty string or leaves the tip empty. The literals only work if they happen to match how `XSNetUtils` encodes network state. Nothing in this file ties them together. The same cleanup is going on elsewhere, for example with `AbnormalStateView` states and `MemoryConditionCache` types, so I'm doing it here too.

I'll switch on `XSNetUtils.NET_WIFI`, `NET_MOBILE` and `NET_NONE` instead of defining local constants, so there is one source of truth. Java needs these to be compile-time constant ints for case labels, and I still need to confirm their values are 0, 1 and 2. If they are, nothing changes at runtime, and the default branch still returns an empty string. A test should check each of the three constants against its label and tip, and an unknown value against the empty results.